The city hotel list rows never show the hotel's name. A hotel is passed into each row's binding, but the name text view stays blank or keeps whatever it showed before. Assigning a different hotel later, or clearing it, changes nothing on screen. The same gap exists in the "found around" rows and the venue rows. Each row should display the name of the bean it is bound to, update when a new bean is set, and go empty when the bean is null. Without this, users see unlabeled entries in these lists.

Right now the hotel row binding holds only the logo ImageView, registered as an id-only view at index 1, and `mapBindings` is called with 2. `setHotel` stores `mHotel` but sets no dirty flag and requests no rebind. `executeBindings` just zeroes `mDirtyFlags`. `invalidateAll` sets `0x1L`, which here is only the "invalidate everything" bit, not tied to any variable. So the hotel's data never reaches a view. No text view is bound to it at all.

The fix is to make the layout's name TextView a bound view, the way the data binding compiler normally lays things out. The bound TextView takes index 1 as `mboundView1`, its tag is cleared, and the logo moves to index 2. The view count goes to 3. Flag bit `0x1L` now stands for `hotel` and `0x2L` for the full invalidate, so `invalidateAll` sets `0x2L`. `setHotel` ORs in `0x1L`, notifies `BR.hotel`, and calls `requestRebind`. `executeBindings` snapshots the flags, reads `hotel.getName()` only when `hotel` is non-null, and calls `TextViewBindingAdapter.setText(mboundView1, hotelName)` whenever either bit is set. Setting the text through the adapter, rather than straight on the view, keeps this in line with the other generated bindings. A null hotel leaves `hotelName` null, and the view is cleared rather than showing stale text.

The same reshaping applies to the found-around row, keyed on `bean`, and to the venue row, keyed on `venue`. The venue row needs extra care. Its adapter probably assigns the public `venue` field directly and skips the setter, so the dirty bit never gets raised. There I track the last bound venue, count a mismatch as pending in `hasPendingBindings`, and force the venue bit in `executeBindings`. `VenuesListBean` also needs a `name` property for `getName()` to exist. The hotel and found-around beans already expose `getName()` for this to compile. That is worth confirming in the provider module.

A test should inflate the venue row, set a bean named "City Library" through `setVariable(BR.venue, …)`, and check that `setVariable` returns true. After executing pending bindings, `textName` should read that name. Setting null and executing again should leave the text empty. A similar check for the hotel and found-around rows would be worthwhile too.